Skinned color and drawable lookups in this title view and the other skinned views go through skin.support.b.a.a_2, an opaque class with single-letter methods that says nothing about what it returns. These lookups should use the skin library's readable resource API, so the code is clear and stays consistent across the views.

In this view, applySelectedStyle and applyNormalStyle set the title's text color with a_2.a(getContext(), colorRes), then set a bold or normal typeface. From the other call sites, a_2.a seems to return a skin-aware color, a_2.b a color state list, and a_2.c a drawable. Nothing in the names says so. I plan to switch to SkinCompatResources.getColor, getColorStateList and getDrawable, which are the readable equivalents in skin.support.content.res. Wrapping a_2 in a local helper would keep the unclear dependency alive, so I'll call the library class directly.

The work here is to change the import and the two getColor calls. The color resources and typefaces stay the same, and the skin.support.widget.i import needs a separate look. The same replacement goes into PagerTitleView, PlateStockTextView, KnowledgePagerTitleView, EmptyView, ErrorView, MiddleLongLineViewHolder and AllTalkFragment. In ErrorView, a_2.b becomes getColorStateList so the type stays the same. I'll also search for any remaining a_2 references. A test should check that selected and normal titles still pick up the skin's colors after a skin switch.